Our dialog helper and several screens still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Current SDK versions make `findViewById` generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide more useful ones. We want the view lookups across the dialog helper, the pay screens, the share utility, the video screen and the login screen to read cleanly. Behaviour must not change: every dialog and screen should look and act as it does today.

Each dialog builder in `DialogUtils` inflates a layout and then looks up its children, for example `standard_dialog_img`, `standard_dialog_sucnotice_tv`, `btn_submit`, `btn_close` and the `changephote_dialog_*` items. Every lookup except the one for `image_close` is written as `(TextView) layout.findViewById(...)` or `(ImageView) layout.findViewById(...)`. The pay activity and pay fragment do the same on a `Dialog`, and the video and login screens do it on a `View` or an `Activity`. Those casts were needed when `findViewById` returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)` on `View`, `Activity` and `Dialog`, so the target type is inferred from the assignment and the cast adds nothing. The project probably already compiles against 26 or higher. The compile SDK setting still needs a look before I rely on that inference, because on an older compile SDK dropping the casts would not compile.

The removal is purely mechanical. Every affected call sits on the right-hand side of an assignment to a typed local or field: `TextView`, `ImageView`, `SeekBar`, `EditText`, `CircleImageView`, `AutoRelativeLayout` or `AutoLinearLayout`. That gives the compiler a target type to infer `T` from. I do not need to introduce helpers or a view-binding library. That would be a much larger change, and the generic signature already gives exactly what the casts gave.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever had a mismatched widget under one of these ids, it would still fail with a ClassCastException at the same line as before. Nothing else in these methods moves. The visibility handling for `img == 0`, the "去付款 " + price text, the listeners and the window setup are all left as they are.

I need to be careful about which casts are not view lookups. The `(LayoutInflater) context.getSystemService(...)` cast returns `Object` and must stay. In `VideoActivity`, `(AnimationDrawable) ivVoice.getDrawable()` is a drawable cast, and its comment notes that it depends on the `iv_voice` drawable. It also stays. Any place where a lookup is used inline as a method receiver, such as `((TextView) x.findViewById(id)).setText(...)`, has no assignment target to infer from. If I find such a case, I should leave the cast there or split it into a typed local.

The same cleanup applies across the other files that do this: `PayActivity.showPayDialog`, the pay fragment's dialog setup, `ShareUtil2` for the type "2" branch, `VideoActivity.bindViews` and `LoginActivity.initView`. Doing them together keeps the codebase consistent and clears the lint warnings in one pass. The field declarations in those classes already carry the concrete types, which is what makes inference work. I won't change any of those declarations.

There is no new logic to unit-test, so the key check is that the project still compiles cleanly with no new warnings and that the redundant-cast inspection no longer fires. Beyond that, a smoke pass should confirm that the changed dialogs still bind correctly. That means opening the standard "I know" dialog with and without an image, the fail/confirm dialog, both pay dialogs, the photo chooser and the topic dialog. Each should find its views and respond to taps, and the login, video and share screens should bind their views without a ClassCastException.